Server and network error codes such as "40009", "101", "102", "40001" and "40010" are written as bare string literals across activities, fragments and the networking layer. I want them defined in one shared place so the meaning of each code is clear, and so the code and its handlers cannot drift apart through a typo.

In PointMedOrgPharmacyInfoActivity the result handler compares result.getErrorcode() against the literal "40009". That code means an empty result: on page 1 the list is cleared and the no_result toast is shown. The same literal appears in SingleIllActivity, DrugsListActivity and ServicePriceActivity. The transport codes "101", "102" and "40001" are emitted by RequestExecutor and ResponseSubscriber and matched again in the switch statements of LoadingBaseActivity and LoadingBaseFragment. "40010" means the user must log in again. Because emitters and handlers share nothing, a typo in either place fails silently.

I'll add a utility class with string constants. They have to be compile-time String constants, not an enum, because they are used as case labels in switches over String codes. Every literal is replaced by its constant, and each value stays identical, so behaviour doesn't change. In this file only the "40009" check and its import change. The call order of equals stays as it was, so a null error code still behaves as before.